In the all-alarms read async task, the local variable holding the listener is called `alal`, which is opaque to anyone reading the callback code. The name should say plainly what it holds so the UI-thread handoff is easy to follow and maintain. Behavior must stay exactly the same.

In `onPostExecute`, the task casts `callerContext` to `AllAlarmsReadListener` and calls `onCompleteAllAlarmsRead` with the result. The cast result lands in a local named `alal`, an unclear abbreviation that forces a reader to look at the cast to know what it is. I'm renaming it to `allAlarmsReadListener`, which matches the interface name and is unambiguous. I'm not adding a null or `instanceof` check here. The existing comment documents that a context not implementing the listener throws `ClassCastException`, and changing that contract is outside the scope of a rename.

The variable is local to this one method, so nothing elsewhere in the file depends on the name. No other files change alongside, though others probably need a quick check for the same abbreviation if consistent naming is the goal there too. There's no behavioral change, so no new test is needed. Any existing test that verifies the listener callback receives the `AllAlarms` result should still pass unchanged.